When a test waits on the UI with idleUntil and the condition throws (for example, a view lookup fails because the screen is not shown yet), the wait aborts at once instead of retrying. A throwing condition should count as not yet satisfied until the timeout. If it times out, the last failure should still be visible for diagnosis.

Right now idleUntil in AppHarness idles the main looper, calls condition(), and returns if it is true. Otherwise it checks the deadline and sleeps 10 ms. The exception path is the problem: if condition() throws, the exception escapes the loop straight away. Conditions that look up views that appear only after network or database work then fail on the first iteration, and the timeout is never used. The fix is to run the condition through runCatching and treat a failure as false.

I don't want to lose the failure detail, though. If the wait times out, the AssertionError message stays as it is (current destination plus the visible texts). I also pass the last caught exception as its cause, using result.exceptionOrNull(), which is null when the condition simply returned false. The KDoc needs a sentence on this behaviour. A test should cover two cases: a condition that throws a few times and then returns true should succeed, and one that always throws should time out with that exception as the cause.